Screens that get their edit and camera view models through Koin fail at runtime because Koin has no definition for EditViewModel or CameraViewModel. Both should be resolvable from the app's dependency graph so fragments of one activity can share the same state.

The app's module list registers the billing pieces and the AppContextHelper, but not the view models. BaseFragment is moving to Koin's viewModelForClass with requireActivity() as the owner, and the view models are becoming plain androidx ViewModel subclasses. Koin needs a definition for each class it is asked for, or the lookup throws on first access. So I need to declare EditViewModel and CameraViewModel in the graph. Whether FiltersViewModel and TemplateViewModel, which BaseFragment also asks for, are declared somewhere else still needs a check.

I use factory rather than single. The activity's ViewModelStore already caches one instance per owner, so sharing within an activity comes from that. A single would keep one instance for the whole app, across activities, and would also outlive the ViewModel's cleared state. Both constructors take no arguments, so plain factory lambdas are enough. I put EditViewModel in the existing module and CameraViewModel in its own module, next to a short note whose meaning is unclear to me. A test should resolve both classes from the loaded modules. It should also check that two fragments in one activity get the same EditViewModel instance.